Click handlers and other no-argument callbacks across the UI code are typed as a project-specific `functions.Function0Lambda` rather than the standard Kotlin `Function0`. Callbacks should use the standard type so they pass cleanly between Kotlin-facing code and these Java classes without a parallel interface.

In `KeyedContent`, the remembered value is a `DispatchedLambda` stored through `composerImpl.updateRememberedValue`. It is cast to `Function0Lambda` and handed to `MathUtils.labeledContent` as `onClick`. The same custom interface appears in field types, constructor parameters and `implements` or `extends` clauses in many related classes: the forwarding and bound lambdas, `EmptyLambda`, `NullSupplier`, and the reflection-style interfaces. As long as any of these still uses the old type, the cast and the receiving signatures disagree, so all of them have to move together to `kotlin.jvm.functions.Function0`.

I'm replacing the type rather than adding an adapter. An adapter would leave two competing callback types in use. The cast in `KeyedContent` only works if `DispatchedLambda` implements `Function0`, and so does `labeledContent`'s parameter, so both still need a look. A test should compose `KeyedContent` and confirm the remembered `onClick` is accepted without a `ClassCastException`. It should also check that invoking `EmptyLambda` or `NullSupplier` still returns null.